The interface for model elements that expose a display name has a leftover numbered name, NamedElement2, that says nothing about its role. It should get a clear, descriptive name. Every implementer, subinterface, instanceof check and comment across data, UI and test code should follow it, with no change in behaviour.

NamedElement2 lives in the modelaccess.relation package, extends EModelElement and declares only getName(). Several types build on it: Wrapped, RelationGroup, RelationEnds and Relation extend it, and PseudoRelation and ElementWrapper implement it. Code also tests against it at runtime. ModelElementHelper resolves names through it, the test helper TestModels.name() uses it first and then falls back to HasElement, and MarkEditingSupport, TableContextMenuListener and ItemTablePanel use it to suppress editors, delete entries and menus. The "2" suffix is unclear and gives readers nothing. I am renaming it to Named because that is exactly what the interface is about.

This is a pure rename, so I am not adding a new interface or a deprecated alias. Every import, extends and implements clause and instanceof cast moves together, and comments that mention the old name get reworded. The order of checks in name() stays as it is, so HasElement unwrapping is still the fallback. Existing tests that use TestModels.name() should pass unchanged. A grep for NamedElement2 afterwards should come back empty.